The guide screen's composable lambdas are written against unclear short names such as `r_2`, `p_2`, `k_2`, `m_2` and `b0_2`, with methods like `i()`, `H()`, `O()`, `Z()` and `Y()`, instead of the Kotlin standard library and Compose runtime types they actually use. This makes the code hard to read and review, and it does not line up with how the rest of the project refers to those libraries. The lambdas should name the real types and methods directly, and should call the app theme through its proper class. Rendering behaviour must not change.

`GuideLambda2` extends `r_2` and implements `p_2`, with arity 2. Its `render` takes a `k_2` and an int of change flags. If `($changed & 11) != 2` or `$composer.i()` is false, it does the following:
- brackets the body with `m_2.O()`, `m_2.Z(-93462384, …)` and `m_2.Y()`;
- calls `ThemeKt.AppTheme(false, false, ComposableSingletons.INSTANCE.getLambda1(), $composer, 384, 3)`.

Otherwise it calls `$composer.H()`. `invoke` casts the first argument to `k_2`, unboxes the second from a `Number`, and returns `b0_2.a`. The logic is fine. The trouble is that a reader has to work out that `i()` means "is skipping" and `H()` means "skip to group end". They also have to work out that the trio on `m_2` is trace-in-progress, trace start and trace end. I don't want anyone maintaining this to depend on that guesswork.

I will reference the real types directly: `Lambda`, `Function2`, `Composer`, `ComposerKt` and `Unit`. The calls become `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Unit.INSTANCE`. The theme call goes through `AppThemeKt.AppTheme` rather than `ThemeKt`, so I need to check that the theme entry point is in fact reachable under that class with the same signature. I am not adding adapter or wrapper classes that keep the short names alive, because that would leave the same indirection in place.

Everything else stays as it is:
- the flag mask check;
- the trace key -93462384 and its source string;
- the AppTheme arguments 384 and 3;
- the arity passed to `super`.

The comments that name `k_2` or `b0_2.a` should be updated to the real names. `GuideLambda1` needs the same treatment, and so does `ComposableSingletons`. Its fields become `Function2<Composer, Integer, Unit>` built with `ComposableLambdaKt.composableLambdaInstance`. Its keys must stay paired with the ones each lambda passes to `traceEventStart`: -2037928861 for `GuideLambda1` and -93462384 for `GuideLambda2`.

A test should cover three things:
- The guide screen still renders `LastLoginPop` inside the app theme.
- `invoke` returns `Unit.INSTANCE`.
- When the flags say nothing changed and the composer is skipping, the body is skipped through `skipToGroupEnd`.

At minimum, the module has to compile against the real Compose and Kotlin runtime classes.